The file-writing helpers in this class often leave their target files empty or incomplete. Each writer is opened and appended to but never closed, so the text may never reach disk. On Android P and later, the process-cmdline methods fetch the process name and then write nothing, so files such as /sdcard/pid_2284.txt stay untouched on modern devices. The birth-date methods can also compute the wrong year near New Year. Every helper should reliably write its value plus suffix whenever the target file exists, on every API level and every day of the year.

Every helper here follows one pattern. It checks that a target file exists, creates a FileWriter on it, appends a value with a numeric suffix such as "3270", "9246" or "844", and catches IOException. None of them closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a duration plus suffix can sit in memory until the object is garbage-collected, and it is never reliably flushed. The file is truncated when the writer is opened, so it probably ends up empty instead of holding the expected text. That explains the missing or empty output better than any logic error.

The writeProcessCmdline methods (2284, 221, 6156, 22) have a second, separate gap. When SDK_INT is at or above VERSION_CODES.P, they call Application.getProcessName() and throw away the result. Only the pre-P branch, which reads the cmdline for the current pid, writes to /sdcard/pid_N.txt. On current devices these files are therefore never written, and the Javadoc on writeProcessCmdline2284 even records this as intended behaviour. I want the P+ branch to do the same job: keep the returned name and, if the same pid file exists, write the name plus the same suffix. The pre-P path stays as it is apart from closing its writer. I also need to drop the "no file is written" sentence from the doc comment. The P+ value comes from a different source than the raw cmdline, so its exact bytes probably differ slightly, for example in trailing characters. A consumer checking these files should compare on the name and suffix, not exact length.

The third problem is in writeBirthDateMinus844 and writeBirthDateMinus7. They format the current date with "YYYY", which SimpleDateFormat treats as the week year. In the last days of December or the first days of January, that can differ from the calendar year by one, so the subtraction of 844 or 7 is off by a year on those days. Switching to "yyyy" fixes it. The rest of the date string is unchanged, including the lack of zero padding and the suffix following "-01-01" directly.

For closing, the cleanest choice would be try-with-resources or a finally block. Each method already declares fw = null outside the try, which suggests a finally. I am going to put fw.close() directly after the append inside the existing try instead. It keeps every method's shape identical and matches the same fix going into the sibling classes, such as Dependency50Proto, Stack6Activity and Env115ListItems, so the codebase stays uniform. The cost is that if append throws, the writer is not closed. For a single short append that is acceptable, but it is worth knowing. I am not changing the truncate-on-open behaviour. The comments say methods sharing a file overwrite each other and the last one wins, and that stays true.

The other classes repeat the same three defects: unclosed writers, empty P+ branches and "YYYY". They need the same treatment, and their doc comments about "nothing is written from API 28" need the same trim. Any further copies of this pattern elsewhere in the project still need a look.

A test should pin down four things. With each target file pre-created, calling a helper leaves the file containing exactly the value followed by its suffix, readable right after the call returns. On an API 28+ runtime, the pid_N.txt file contains the process name followed by N. When the file does not exist, nothing is created. Finally, with the clock fixed at December 31 and January 1, the birth-date text uses the calendar year minus 844 or minus 7.